Several test helpers each open their own HTTP connection to the test server replacement, copy the request headers across, and read the body. They repeat one another and can drift apart. Calls as the app or the user should all go through one shared request path, so that the helpers stay short and consistent.

Right now appGet builds an HttpURLConnection to TestServer.root plus the path, copies getWalletClientHeaders onto it, and parses the body with JsonParser. The same pattern shows up, with small variations, in appPost, serverAsUser, userGet and the profile test's userSend and avatarStatus. They differ in method, optional JSON body, headers and in what they return. Because of that, one small fix, such as how errors or content type are handled, would have to be made in each copy. TestServer.admin seems to accept a method, a path, an optional body and a headers map, so I can make appGet a one-line call to it with "GET" and the wallet client headers, and parse the result. I route the other helpers through admin the same way. I don't add a second helper.

One difference in behaviour needs attention. The old helpers read inputStream, so a 4xx or 5xx response threw. The avatar check used to compare responseCode against 200, and it now becomes a runCatching around userGet. That only works if admin also throws on failure, which is probably the case but still needs a look. The existing tests, with their calls moved onto the shared helpers, should still pass, and that pins down the behaviour.